Each PostgreSQL-backed metadata manager test sets up the schema by hand: it fetches the DataSource from the started context and runs the mdm-postgresql.sql script itself. The custom field persistence test repeats this. Tests should get a schema-ready database from one shared place.

Right now savedGroupIsReadBackAndTypesItsFields starts the context through MetadataManagerStart.start(). It then takes the DataSource bean, opens a connection and runs ScriptUtils.executeSqlScript with META-INF/metadatamanager/mdm-postgresql.sql before it uses CustomFieldPersistenceService. TitleSearchPostgresTest repeats the same lines. That duplication is why the javax.sql.DataSource, ClassPathResource and ScriptUtils imports exist in this test. I'm moving it into MetadataManagerStart as schemaConnection(), which opens a connection from the context's DataSource, runs the script on it and returns it open.

This test never uses the connection itself. It only needs the tables to exist, so it calls schemaConnection() and closes what comes back straight away. The three imports then go. Because schemaConnection() calls start() itself, the local context variable stays only for CustomFieldPersistenceService.getInstance. That is probably fine if start() hands back the same context on repeat calls, but that is worth checking. The databaseIsUp assumption still guards the whole test. The test should keep showing that a saved group is read back with typed fields once the schema comes from the shared helper.